The data binding classes for the dialogs and fragments match and notify variables by hard-coded ids, 164 for viewHandler and 166 for viewModel. If the variable id table is regenerated or reordered, these numbers go stale without warning. Binding a handler or view model then stops working, or the wrong setter is called. The bindings should follow the real ids for viewHandler and viewModel.

Right now setVariable compares variableId against the literals 164 and 166. It calls setViewHandler or setViewModel and returns false for any other id. setViewHandler then calls notifyPropertyChanged(164). The comments treat these numbers as fixed facts, but they are really positions in the generated BR table. Any new binding variable anywhere in the module could shift them. The compiler would not complain, and callers passing BR.viewHandler would quietly fall through to false.

I'm replacing every literal with com.evmefen.saathi.saathi.BR.viewHandler or BR.viewModel, fully qualified as the surrounding casts are. Keeping the numbers and only tightening the comments would still leave them fragile. The same pattern repeats across many binding classes, including ones that notify viewModel, such as the YouTube fragment. All of them need the same edit, and the comments that quote 164 and 166 may be worth revisiting. A test should check that setVariable(BR.viewHandler, …) returns true and stores the handler. It should also check that notifyPropertyChanged fires with BR.viewHandler and that an unknown id still returns false.